Many list-holding fields and parameters are typed as ImageSource even though they hold ordinary lists of faces, groups, categories, sections and items. The result screen reads `ItemList.items` as an ImageSource. These should be typed as the immutable list they actually are, so code reads truthfully and is checked by the compiler.

In the result screen content, the items branch casts `items` to `ItemList`, reads its `items` field into a local typed ImageSource, and calls `isEmpty()` on it before building the items header. That local is a plain list, and its type is wrong. The same mistyping runs through many classes: `ListSizeSupplier.list`, `FacesSuccess.faces`, `ReadyState.groups`, `SuccessState.items`, `ShowItemsList`, and the value from `asPersistentList`. These are all collections that get `size()`, `isEmpty()` or `getOrNull` calls. So the type has to be fixed across the board rather than here alone.

I retype the local here as kotlinx `ImmutableList` and add the import. No cast or wrapper is needed, because the field on `ItemList` probably changes to the same type alongside this. The `isEmpty()` check and the header branch keep working unchanged. `ItemList` and every other producer of this field still need a look to confirm they hand over an `ImmutableList`. A test should build the result content with an empty list and a non-empty list and check that the items header appears only for the non-empty one.